The ID-photo feature needs a spec list screen with tabs and a search button, and a search page that finds specs by name, where each row shows a spec's name and pixel size and tapping one opens its spec page. The screens and their layouts are being written, but the app's data-binding mapper knows nothing about them. Inflating them through data binding gives no usable binding, so the screens cannot start. The mapper should recognise all four layouts and hand back the right binding for each, so the spec list, the search page and their rows all work.

The mapper works in two stages. A layout resource id is looked up in layoutIds to get a local number. getDataBinder then sends that number through a top-level switch to a helper that covers a block of fifty, such as bindLayouts851To900. Inside the helper, the view's tag is checked against strings like "layout/fragment_measure_0" before the matching binding class is built. A wrong tag throws an IllegalArgumentException that names the layout. A number with no case in its helper falls to default and returns null. The sKeys table runs the other way, from tag string back to resource id. Right now none of the four layouts I need has a case, so inflating any of them gives null or nothing useful.

The four layouts fall into two groups. fragment_search_spec and vm_spec_item probably already have local numbers, 174 and 311, in layoutIds and sKeys. Only their cases are missing from the helpers that cover 151–200 and 301–350. I still need to confirm those entries exist before I count on it. If they don't, the new cases can never be reached. Those two cases build SearchSpecBinding and SpecItemBinding, and they throw the same "The tag for … is invalid" error as the cases next to them. fragment_tab_pager_layout and fragment_recycler_layout have no number anywhere yet. I give them 950 and 951 and register both in layoutIds and sKeys with their "_0" tags.

The larger numbers need new routing. The top-level switch ends at case 17, which is bindLayouts851To900. From the names, it probably picks a helper by dividing the number minus one by fifty. By that rule, 950 goes to case 18 and 951 goes to case 19. I could squeeze both layouts into the 851–900 block instead, since that block's numbering is already uneven (881 sits beside 861). But reusing a number by accident there would quietly send one layout to the wrong binding. So I add bindLayouts901To950 and bindLayouts951To1000, one case each, both falling to default and returning null like the existing helpers. I have to check that my arithmetic matches whatever getDataBinder really computes. Otherwise 950 and 951 end up in the wrong helper and come back null.

The bindings differ in what they need. TabPagerBindingImpl has an included layout_title whose binding it sets as a contained binding, and it passes title and click through to that include. The mapper only calls its public two-argument constructor, so nothing extra goes in the mapper for the include. RecyclerBinding comes from the binding2 package, not binding5, so it needs its own import next to LottieBinding and WebViewLayoutBinding. SearchSpecBinding, SpecItemBinding and TabPagerBindingImpl need imports from binding5. The multi-view getDataBinder overload for 251–253 stays as it is.

Edge cases are mostly about tags. Each layout has only the default "_0" variant, so one equals check per case is enough. If a landscape or other variant is added later, its tag would throw and would need its own check. An unknown number inside the new ranges returns null, which matches the other helpers.

A test should inflate each of the four layouts through DataBindingUtil and check that the binding class is correct: TabPagerBindingImpl, RecyclerBinding, SearchSpecBinding and SpecItemBinding. It should check that the view fields are filled in, for example etSearch, recyclerView, name and size. It should check that looking up each "_0" tag in sKeys returns the right resource id. It should also check that a view with a wrong tag gets the IllegalArgumentException that names the layout. Finally, a smoke test should open the spec search page, type a name, and confirm that tapping a row opens the spec page.